In MacroResolver, the "defined_X" branch holds the stripped macro name in a local variable called DEFINED. The all-caps name reads like a constant and says nothing about what it holds. It should get a descriptive name so the lookup is clear at a glance, with no change in behaviour.

When a name starts with PREFIX_DEFINED, the resolver strips the prefix and checks whether macroValues contains the rest as a key. It returns a BooleanFunctionExpression of FunctionType.TRUE or FALSE, and the mapped value is ignored. The stripped name sits in a local called DEFINED. By Java convention that spelling means a static final constant, so a reader could mistake it for a field or for the prefix itself. I will rename it to macroName, because it holds the name of the macro being tested. This matches the other cleanups replacing unclear locals, such as neighbor, compiledChunk and minMove.

This is a local rename only. The substring call, the containsKey check and both return values stay exactly as they are, and the alias-chain branch is untouched. Nothing outside the method refers to the local. An existing or simple test should still pin down two cases: "defined_" followed by a present key gives TRUE, and followed by an absent key gives FALSE.